The tests for the ancient history and medieval history topic pages each repeat the same block of checks. Each one builds the topic page, counts its cards, opens every card in turn, and confirms that the right article opens with a title matching the card label and its text in one cell. Because the block is copied, the two tests have already drifted: one hard-codes the card count and the other derives it from the article list. I want one shared check that both topic tests use, so that adding a topic test stays short and consistent.

Right now `ancientHistoryShowsEightCardsAndEachOpensTheArticleOfItsLabel` and `medievalHistoryShowsFiveCardsAndEachOpensTheArticleOfItsLabel` both do the same steps by hand. They build the topic activity with Robolectric and read its cards with `rows(list(page))`. Then, for each expected article class, they call `open(page, i)`, assert the resulting activity's class, compare `cards[i]` with `listOf(title(screen))`, and run `assertOneCellArticle`. The only real differences are the topic class, the list of article classes, how the card count is checked, and the ancient test's extra check on the first card's label. The ancient test asserts the literal 8 and builds its article list afterwards. The medieval test asserts `opened.size` against `cards.size`.

I'll pull this into a private helper in the test class. It takes the topic activity class and the ordered list of article classes. The count assertion is derived from the list size, so the expected count lives in one place. Because the Buttonpage3 list has eight entries, the ancient test still effectively checks for eight cards. The ancient test also asserts that the first card reads "কিছু কথা", so the helper returns the card rows and that test can keep its extra check. The medieval test simply ignores the return value.

I'm choosing a plain helper over a parameterized test runner. The two tests have different extra assertions and descriptive names that document which topic has which layout. A parameterized runner would flatten those names and make the extra label check awkward. The parameter types are `Class<out android.app.Activity>` and a list of them, which matches the `::class.java` references the tests already pass around. The order of the article list matters: Buttonpage3h comes first for the ancient page, ahead of 3a through 3g. I'll keep that exact order so index i still maps to the card at position i.

No production code changes. The helper still has to pin down four things for every card: the card count equals the number of expected articles, tapping card i opens exactly the expected activity class, that activity's title equals the card's label, and the article is shown as a single cell. Both tests should still fail in the same situations they do today, including a mismatched card count, since that assertion runs before any card is opened.